The list adapter for automatic investment plan rows sets view visibility with bare integers (8, 0, 4). A comment explains what they stand for, which shows the numbers cannot be read on their own. This affects the intelligent icon, the warning text, the pause icon and the bottom margin. Readers have to decode each call, and a wrong number is easy to miss. The adapter should say directly which visibility each view gets, with no change in behaviour, so it matches the rest of the UI code being cleaned up the same way.

In getView the adapter currently sets visibility with raw numbers. The intelligent icon gets 8 when runMode equals IntelligentAIPOrder.TYPE_NORMAL and 0 otherwise. The warning text gets 8 when warn_msg is empty and 0 otherwise. The pause icon gets 0 when status is "pause", ignoring case, and 4 otherwise. The margin gets 0 only on the last position and 8 elsewhere. A comment sits above the first block only to say that 8, 0 and 4 mean GONE, VISIBLE and INVISIBLE. That comment is there only because the code does not say it itself.

I will replace each number with View.GONE, View.VISIBLE and View.INVISIBLE. Those constants hold exactly those values, so the rendered output does not change. Once the constants are in place, the comment that decodes the numbers has nothing left to explain, so it goes. The separate comment about INVISIBLE keeping the pause icon's space still explains a choice, so it stays. View is probably already imported, because the adapter inflates and returns View objects, but I should confirm that the file compiles. I considered adding a small helper that maps a boolean to a visibility. I decided against it, because the pause case needs INVISIBLE rather than GONE and a helper would hide that choice. The other adapters and headers in this cleanup use the constants inline too.

There is no logic to test, since every branch keeps the same value. A quick check is enough: a normal run mode hides the icon, an empty warn_msg hides the warning, a paused row shows the pause icon, and only the last row shows the margin.